The network map screen and the screens it opens call shared helpers for signal icons, parental schedule checks and the gateway's identity under names the utilities class does not offer, so the app does not build. Saved device names also need tying to the gateway they belong to.

Right now AppUtils exposes getSignalIconRes and isTimeBetween. The adapter already calls isWithinSchedule, and other callers probably use the shorter signal-icon name. I rename the two methods in place and leave their bodies alone. The signal mapping stays as documented: counts 0 to 3 show one to four bars, and anything else, negatives included, gets the unknown icon. The schedule check still takes "H:mm" or "HH:mm" times plus a days string. Renaming is cleaner than adding wrappers, since nothing should keep the old names. Every remaining caller of the old names still needs a look.

Saved device names need a key for the gateway they belong to, and the gateway's MAC from AppPreferences fits. I add getGatewayId, which returns new AppPreferences().getMacAddr(). I still need to check that the no-argument constructor exists and what getMacAddr returns before login, likely an empty string. The Robolectric test should pin down the icon mapping at 0, 3, 4 and -1, the schedule check on the parental rule's block and resume layouts, and saved names staying with their gateway.